Choosing a key picture from the shape sheet stores the choice and restores it after a reload, but nothing confirms the chosen picture actually exists. A missing image would leave a blank key on the pad. The choice should persist and have an image behind it.

Today keyPicturesChosenFromShapeSheetPersist sets passcode style 4 and tags a shape view with 12. It clicks it and checks that AppLockSettings.keyShapes[5] becomes 12. It then resets the slot to 5, calls loadKeyShapes, and checks that 12 comes back. That proves the index is stored. It says nothing about whether the pad can draw shape 12. The drawing probably resolves the index to an asset named after it, so a shape the sheet offers but the assets lack would pass this test and still show an empty key.

I want the test to open "pad/a_12.png" from the app's assets right after the click and close the stream. That makes the test fail loudly if the file is missing. Opening an asset throws a checked exception, so the test method has to declare throws Exception. I still need to check that the asset folder really holds an a_12.png under pad, and whether other shape indices the sheet offers deserve the same check.